The code that removes a collected item still casts values read from `collectParams` to `String`, even though the map already yields strings. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In this popup handler, `contentType` 1 calls `removeInformation` and `contentType` 2 calls `removeFavoriteThread`, each with the user's token and `collectParams.get("id")`. The debug log concatenates the same value. Every read is wrapped in `(String)`. Since the cleanup drops the cast with no other edit, `collectParams` is probably typed with `String` values, which makes the cast a no-op. For the log line, string concatenation works on any object, so dropping the cast changes nothing there either. The API calls still get a `String`, so overload resolution stays the same. I'm only stripping casts, not refactoring, so the repeated `get("id")` lookups stay as they are.

The same cleanup is under way elsewhere: `liveTeamMap`, the `JsonUtils.parseArray`/`parseObject` results, the `AdvertisementBean` item lists, and the integer divisions in `BitmapUtil`. No new test is needed. The check is that it compiles, and that removal of information items and favorite threads still sends the same id.